Several things go wrong in the controller service. When the code asks for a tilt reading and then waits on the main thread, the reading never updates, so tilt control acts on stale angles. After an ad-hoc shake session ends, the next normal shake session still behaves as ad-hoc. A shake while no action is mapped for the current state (ringing or not) crashes the service. Each confirmation beep also leaves a tone generator allocated. All four should be fixed so that tilt and shake control behave as configured, and long-running use does not crash or leak audio resources.

Right now `startTiltSensors` registers one shared `accelerometerListener` for both the accelerometer and the magnetometer, and it passes no handler. So the sensor events are delivered on the main looper. The tilt code probably reads `currAccVal` after a short sleep. When that sleep runs on the main thread, the looper is blocked, no `onSensorChanged` call can run, and the value stays at whatever it was before. The cause is where the events are delivered, not how often they arrive.

I could rewrite every caller so it never sleeps and uses a delayed post instead. That would spread changes across call sites I still need to look at. Giving the listener its own looper fixes all callers at once. I'll start a `HandlerThread` where the service sets up `mContext` and the audio and power managers, which is probably `onCreate`. Both registrations will use a `Handler` on that thread's looper. `currAccVal` is then written on that thread and read elsewhere, so it becomes `volatile`. The float arrays stay inside the listener, so they stay on one thread. In the teardown path, the thread is quit right after `stopTiltSensors` unregisters the listener, so nothing is still posting to a dead looper. I still need to confirm that `startTiltSensors` can never run before the thread is created. Otherwise `getLooper()` would dereference null.

For shake, the current comment says the listener is created once and only resumed afterwards. That means the `isAdHoc` value captured in its callback is fixed for the life of the service. `stopShakeListener` pauses the listener but keeps the reference, so an ad-hoc session leaks its mode into every later session. Setting `mShakeLsitener` to null after pausing makes the next `startShakeListener` build a fresh listener with the caller's `isAdHoc`. Resumes in between still reuse the same listener. The comment needs to change to describe this.

The crash comes from `getMpActionGestureMapping().get(17)` and `get(16)` being assigned to an `int`. If the profile has no entry for that key, auto-unboxing a null throws. I'll keep the value as an `Integer` and return early when it is null. An unmapped gesture then does nothing: no action and no notification. That seems right, since "nothing configured" should not pretend something happened. The volume step setters on the key-16 path still run before the check. They are harmless.

The beep creates a new `ToneGenerator` each time and never releases it. Those are native audio resources and run out after enough beeps. Releasing right after `startTone` would cut the tone short. Instead I'll post a release on `h` for `toneDur + 10` ms, which gives the 50 ms tone a small margin to finish. I need to check that `h` is a handler on a live looper at that point, so the release actually runs.

Tests should cover these cases. A tilt reading must change while the requesting thread sleeps on the main looper. Starting shake ad-hoc, stopping it, then starting it normally must take the non-ad-hoc branch. A shake with key 16 or 17 missing from the mapping must neither crash nor post a notification. Repeated beeps must not keep growing the number of live tone generators. Service teardown must also leave the tilt thread stopped.